Several toasts in the app pass a literal 2000 as the duration to Toast.makeText. Android only accepts its defined short or long duration values there, so the number reads as if it were milliseconds when it is not. These toasts should use a proper documented duration.

In this activity, three toasts pass 2000 as the duration: the "Please select activity" and "Please select doctor" validation messages, and "Activity Added Successfully." in the handler before finish(). Toast's duration is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary int is not a supported value, and the code suggests a two-second timing that the API does not offer. Lint also flags it. The same pattern appears in AddDoctor's SAP code failure toast and UpdateDoctor's success toast, so I'm fixing those too.

I'm choosing LENGTH_SHORT over LENGTH_LONG because these are brief prompts. The success toast in particular has to be readable while the screen closes right after it. I could wrap all this in a shared helper, but for a handful of calls that is more structure than the problem needs. The validation order, the messages, and the finish() on SUCCESS stay as they are. The main check is that nothing still passes a raw number, so a project-wide search for makeText calls with numeric durations is worth doing.